Every call site that turns a server reply into a JSON object goes through a parser with an unclear name, `a.a.a.d.a`. Nobody reading these tasks can tell what that call does. JSON parsing should go through the project's own JSON helper under a readable name, used the same way in every place.

Right now `MainHotBannerTask.onPostExecute` sends the response string to `a.a.a.d.a` and casts the result to `JSONObject`. The comment in that method says an unparsable response leaves the previous `bannerInfo` in place. The code backs this up only because it checks for null before calling `BannerSlot.parse`. So whatever replaces the parser has to return null on bad input, not throw. Otherwise that comment becomes false.

The same call appears in many other places, including the friends, status, forward, register, topic and group code. Those places already use `JsonUtil` to read fields. I'll give `JsonUtil` a `parse` method that delegates to the existing parser and returns null on failure the same way. Then I'll switch every call site over, which here means one new import and one changed call.

I'm not going to wrap the parser per file. That would spread the unclear name around instead of hiding it. Some callers, such as `ForwardTweetTask`, `AtMeActivity`, `TopicActivity` and `MyZazhisheActivity`, dereference the result without checking for null. They keep doing exactly what they do today.

A test should pin two things down. Valid JSON has to come back as a `JSONObject`. Malformed or non-JSON text has to come back as null, so `bannerInfo` stays unchanged.